Colouring has two problems. A level just under the top of the range, such as 0.999, is drawn in the first gradient colour instead of the last, so the highest values look like the lowest. Also, when two attributes fall back to the same colormap (for example both to HSB), their colour factories share one set of normalization statistics. Setting up one attribute then changes how the other is normalized. Each attribute should keep its own mean and standard deviation, and top-end levels should get the last colour.

Right now `lookupColor` computes `Math.round(_level * length) % length`. With 256 colours, 0.999 rounds to 256 and the modulo wraps it to index 0. The existing test even states that wrap as intended. I want to clamp with `Math.min(..., length - 1)` instead. Switching to a floor would also fix the top end, but it would change which index many mid-range levels hit. Clamping leaves every index below the length exactly as it is: 0.5 still picks 128, and only the rounding overflow at the top changes. A level of exactly 1.0 now also lands on the last colour instead of wrapping. I'll update the existing test to expect the HSB colour at 255/256, which is what index 255 holds.

For the sharing problem, `AttributeMetadata.getColorFactory` probably hands the same `GradientFactory` instance to every attribute that resolves to the same colormap. Its normalization and contour settings are mutable, so the last attribute configured wins. Instead of rebuilding gradients, I'll add a `copy()` on `GradientFactory` that reuses the name and colour array but starts with its own settings. `getColorFactory` can then return a copy per attribute. The colour array itself can stay shared because it is only read.

The new test stores metadata for "low" (mean 0, stdv 1) and "high" (mean 100, stdv 1), neither with a colormap, so both fall back to HSB. It takes the "low" factory first, then fetches "high", and checks that each still normalizes its own mean to 0.5. That order is what catches a shared instance being overwritten.